When a download fails, for example because the server answers with an HTML page instead of audio, the error broadcast puts the error message in the file extra. Listeners cannot tell which download failed. The broadcast should carry both the failed URL and the error message, and a test should check this.

In AudioCacheService, the error intent puts errorMessage under the FILE extra and carries nothing else. Any receiver that reads FILE to find the failed item gets a message instead of a URL. I'll have the intent put fromUri under FILE, as the other broadcasts probably do, and move the message to its own ERROR_MESSAGE extra. That is cleaner than packing both into one string. The state check in the test passes either way, so it can't catch this bug.

The test should wait for the ERROR broadcast itself rather than polling the item's state. Then it should assert that the item is in ERROR, that FILE equals the page URL, and that ERROR_MESSAGE mentions text/html. The test needs to see that broadcast, so the receiver has to be on the broadcast manager the service uses. AndroidHost resets the LocalBroadcastManager singleton when it is built, so I'll note in its comment that the host must be made before the app's components.